The watch face's native canvas texture does not render correctly. The renderer binds a SurfaceTexture to GL_TEXTURE_EXTERNAL_OES, but the shared texture program samples it as an ordinary 2D texture. The texture program should be able to draw these external SurfaceTexture images so the canvas content shows up.

The shared program class `k` builds a vertex shader that places aPosition by uMvpMatrix and passes aTextureCoordinate through uTexMatrix. Its fragment shader declares uTexture as a plain sampler2D and scales alpha by uAlpha. The renderer, though, calls updateTexImage on a SurfaceTexture and binds the texture id to GLES11Ext.GL_TEXTURE_EXTERNAL_OES before drawing. A sampler2D cannot read an external OES binding, so the sampled result is probably undefined or black. The fix is to declare the GL_OES_EGL_image_external extension at the top of the fragment shader and make uTexture a samplerExternalOES. The rest of the shader and the vertex shader stay as they are.

I'm not adding a second program. The renderer already treats this one as its external-texture program, so only the shader source, the class comment and the renderer's references to the program need to change. The #extension directive has to be the first line, ahead of the precision statement. I should still check whether any other user of `k` binds an ordinary GL_TEXTURE_2D, because the changed shader would break it. The renderer still refers to the program's fields as program, positionHandle, texCoordHandle, viewProjectionMatrixHandle, modelMatrixHandle and alphaHandle, so those need renaming to a, positionLocation, textureCoordLocation, mvpMatrixLocation, texMatrixLocation and alphaLocation.

A test on a device or emulator should check that the program links with a nonzero `a`. It should also draw a known SurfaceTexture frame and confirm the pixels match it at uAlpha 1.0.